When the app is in the background and several beacons are picked up in the same scan, the notifications that come out are not trustworthy. Two beacons that each have their own message can end up showing the same text twice, or the wrong text, and a beacon configured with no notification can disturb the others. Each beacon that has a notification should show its own message, and none should be shown twice.

With the app hidden, MainActivity is created but not shown, and beacon sightings ask the server which notification to post. When one pass sees several beacons, the server requests for them overlap. My guess is that the state for the request in flight lives in one place shared by every beacon instead of being carried with each request. If so, the answer for beacon 1 can be posted with beacon 2's text, or the same text twice. The beacon with no notification is still part of the pass, so it needs to drop out cleanly without moving or reusing anyone else's state. I need to trace how each server answer is matched back to the beacon that asked, and make that matching per request.

For the test I want a Robolectric case in NotificationTest. It sets the estimote.beacons system property to three beacons on the same UUID and major: minor 3 with no notification, then 1 and 2. It builds MainActivity only as far as create, waits for the ShadowNotificationManager to hold something, then waits for the answers. Notification ids are random, so two that collide leave a single notification, and I can't require exactly two. I can require that the EXTRA_TEXT values contain no duplicates and that each one is either WELCOME or "Enter our contest at the bar." Then I destroy the activity.